The placement manager no longer fits the rest of the SDK. The loaders, the main-thread callback wrapper and the listener fan-out helpers have moved to the SDK core type, the network-base loaded-ad type and the interstitial-style callback, where "close" arrives through show(). The manager still uses the old context type, the old loaded-ad type, a generic callback with onAdClosed, and a static event dispatcher, so it no longer lines up with the loaders. Bring it in line and make it public like the loaders. Every interstitial, rewarded and app-open event must still reach the global listeners first, then the placement's listener.

Right now AdPlacementManager is internal and takes an SdkContext. Each interstitial, rewarded and app-open loader gets an anonymous callback. In that callback every event calls a static AdEventDispatcher method twice: once with the global listeners set and once with the placementListeners map. The loaded callbacks take a LoadedAd and call super first. App-open is wrapped in a MainThreadAdCallback built on a plain AdCallback, with closing reported through onAdClosed. There is also a spot where a view that is an AdiveryNativeAdViewBase gets the loader through setAdLoader.

The surrounding code has moved on. InterstitialLoader and RewardedAdLoader are public, take SdkCore, and deliver AdNetworkBase to onAdLoaded. MainThreadAdCallback now wraps an InterstitialCallback and forwards the close through show(), not onAdClosed. The fan-out helpers are now extension functions on Set<AdiveryListener>, named broadcastInterstitialLoaded, broadcastError, broadcastRewardedClosed, broadcastAppOpenClosed and so on. Errors reach each listener through its log method. So the manager has to change its constructor type, its visibility, its loaded-ad parameter types and the way it fans events out.

For fan-out, I call the set extensions on listeners directly, since that is the shape the helpers now take. I use the matching dispatch* helpers on placementListeners so the per-placement side reads the same way. listeners is a HashSet<AdiveryListenerWrapper>, so the wrapper probably needs to be an AdiveryListener for broadcast* to apply. I still need to check that, and to check that dispatch* helpers exist for the map with the same names and arguments. I could keep a thin static dispatcher, but that would just duplicate the helpers.

App-open matters most. MainThreadAdCallback now calls callback.show() to report a close. If I kept an onAdClosed override in the inner callback, the app-open closed event would never reach anyone. So the inner callback becomes an InterstitialCallback and the closed broadcast moves into show(). The interstitial path already uses show() for closing, so both paths now agree. Rewarded keeps onDismissed, and the isRewarded flag passes through unchanged to broadcastRewardedClosed and its placement counterpart, so listeners can still tell a finished view from an early exit.

The native view hand-off doesn't fit the new property-style adLoader in its current form. For now I am parking it behind a TRANSITIONAL comment marker. That means a native view passed in will not receive the loader until the block is restored. This is a known gap I need to follow up on, not intended behaviour. Other things that still need a look: callers that built this class with an SdkContext, any remaining users of AdEventDispatcher, and the loaders' switch from consume() to reload() on the stream after show or dismiss, which changes stream reuse after an ad closes.

Tests should pin down ordering and routing. For each event type, super.onAdLoaded runs before any listener hears of the load. Global listeners are notified before the placement's listener. Load failures and show failures both reach listeners only through log, with the placement id and reason. The rewarded close carries the exact isRewarded value. An app-open close delivered through MainThreadAdCallback's show() produces exactly one app-open closed event on each listener. A test with an empty listener set should show that nothing is called and nothing fails.